The equity detail presenter reaches its view through the fully qualified EquityDetailPresenter.this.view inside every observer callback. That makes these handlers noisy and unlike the other presenters, such as InoutPresenter, which call view directly. The callbacks should read the same plain way while showing equity info, coupon success, toasts and the loading dialog exactly as they do now.

Each anonymous SimpleObserver and BaseObserver in EquityDetailPresenter calls its view methods through EquityDetailPresenter.this.view. These are showEquityInfo, getCouponSuccess, showtToast, showLoadingDialog and hideLoadingDialog. The qualifier only matters if the observer classes declare a field that `view` could resolve to instead. Otherwise a bare `view` resolves to the outer presenter's field, which is what InoutPresenter already relies on. So I can drop the qualifier in all five callbacks without changing behaviour. Before I do, I need to check that SimpleObserver, BaseObserver and their supertypes declare no member named `view`, or a shadowed one would be called silently. I'm keeping the calls and their arguments as they are, e.g. e.message in onError, and leaving the comments in place.

This is a readability cleanup, not a logic change. Tests would need to confirm the same thing before and after. A successful status fetch reaches showEquityInfo with data.getData(). A coupon request shows the loading dialog at start and hides it at end. An ApiException's message gets toasted. Other presenters are being tidied too.